The app's signature dark red is hand-typed as raw RGB values in several places, for example in the result details question text and image border. These copies can drift apart and are hard to change together. One shared definition of the app's accent colours is wanted, so that every screen stays consistent.

In ResultFragmentDetails the question text colour and the image border background are both written as Color.rgb(135, 0, 0). The ticket-selector button in MainFragmentSelector uses the same dark red, but there it is spelled Color.argb(0xFF, 0x87, 0x0, 0x0). TestFragment has its own green and RulesFragment its own purple. Nothing links these copies, so a palette tweak means hunting through literals in different notations. I'll point both calls here at Colors.RED from the shared Colors class in the widgets package, and the other fragments will use Colors.GREEN and Colors.PURPLE. I prefer one Java constant class over per-file fields because the values are set in code at runtime anyway.

The tidy-up also covers places where standard constants exist. Color.argb(0, 0, 0, 0) becomes Color.TRANSPARENT, and the raw white and grey ints become Color.WHITE and Color.GRAY. Colors.RED has to equal 0xFF870000 exactly, so that rendering does not change. I still need to check that ResultFragmentDetails imports Colors. A simple test should assert the constant values.